In the date-check helper in Utils, the variable that holds the current hour is named `hourDate`, even though it is read from `now`. Beside the paired `yearDate`/`yearNow` names, this suggests it is the hour of the date being checked. Readers misread the past-date condition, so the name should follow the existing pattern. Behaviour must not change.

The method splits both the target date and `now` into parts with a consistent convention: `yearDate`, `monthDate`, `dayDate` for the date, and `yearNow`, `monthNow`, `dayNow` for the present. The hour is the exception. It comes from `now.getHourOfDay()` but is stored as `hourDate`, so the last clause of the condition reads as if it compares the date's own hour against 12. That is the confusion I want to remove.

I'll rename it to `hourNow` and update its one use in the same-day clause, where it is still compared with `> 12`. The variable is local, so nothing outside the method needs to change. I won't alter the condition's logic as part of this rename, and the method should return exactly what it did before. Existing tests should pass unchanged. A useful test would fix the same-day case with `now` before and after noon and confirm the results stay as they are.